The account binding screen still calls its endpoints over plain HTTP, both when loading the current bind state and when binding an account. The app is moving every API request to HTTPS, so these calls must use HTTPS too, with paths and parameters unchanged.

In onClick, the local url defaults to the accountbind endpoint with an http scheme. The sina_layout case assigns that same http string again before appending "?opentype=2" and running BindTask. loadData builds the accountstate URL the same way for LoadDataTask. All three literals need the https scheme. The opentype query string is appended afterwards, so it stays as it is, and the paths and the v1.0.5 segment do not change.

Pulling the base URL into one shared constant would be tidier, since the same host and version prefix repeat across many activities. But this is a sweeping scheme switch across the whole app, so I'm keeping each edit a plain literal swap. That keeps every file easy to review, and a refactor can come later. The redundant reassignment in the sina case stays, and I only fix its scheme so it cannot reintroduce http. Other switch cases probably reuse the default url, which still needs a check. Other screens and the logout receiver need the same treatment. A test should assert that the requested URLs start with https and keep their exact paths and parameters.